Type checks across the data layer compare type ids against bare integers such as 2, 6, 18, 4, 12 and 13. Their meaning is unclear, and they are easy to get wrong or let drift. These checks should express which data type they mean, without changing behavior.

In the JDBC iterator, a null read from a column whose type id is 2 becomes an empty string. The only hint that 2 means string is a comment. The same number appears in the push code that trims strings. The invert processor tests 6 and 18 to tell float from decimal, and 4, 12 and 13 for date, time and timestamp. I want each of these checks to name the type it means, using named id constants on DataType (STRING_ID, DOUBLE_ID, DECIMAL_ID, DATE_ID, TIME_ID, TIMESTAMP_ID). That way the ids have one definition and a reader doesn't have to decode them. I prefer this over local constants in each class, because local copies would just spread the magic numbers around.

The JDBC iterator needs an import of DataType. The constants must equal the old literals exactly, or behavior silently shifts. A test should confirm that a null string column still yields an empty string, and that nulls in non-string columns stay null.